The static field that holds the server's base address is called `port` on `LockApplication`. It actually holds a full URL with scheme, host, port and trailing slash, so the name misleads anyone reading or changing network code. Rename it so the name says it is the server base URL. Behavior must stay exactly the same.

`RetrofitManager.create` and `createNew` read `LockApplication.port`. If it is empty, they fall back to the SP value stored under "port", and after that to a hard-coded default URL, writing the chosen value back into the static. `createNew` then appends "webApi/". The value is a whole base URL, not a port number, and image loading builds "uploadImg/" paths from it, so the name `port` misdescribes it. I am renaming the field to `serverUrl`. A getter wrapper would only add indirection for a public static that is already read directly everywhere.

The rename is only safe if every reference moves with it. That covers the settings activity, both Glide loaders, the photo popup, the three `contains` checks in `BlueToothActivity`, and the test base and tests that set and clear the field. The SP key "port" and the local variable names I leave alone. Renaming the key would orphan addresses users have already saved. The existing test that saves an address through the settings screen and checks both the static and SP should keep passing unchanged apart from the field name.